Requests tied to a Dialog are only cancelled when the dialog's window content detaches on dismiss. If the hosting Activity is destroyed first, or the dialog is never shown, the destroy action may never run and work outlives the screen. Setting up the watcher also forces the dialog's window content to be created early, so the dialog can no longer request window features afterwards. The dialog should count as destroyed on dismiss or Activity destruction, whichever comes first, exactly once, without touching the dialog's listeners or window setup.

Right now the constructor of Life calls getDecorView() on the dialog's window and registers itself as an attach-state listener, treating onViewDetachedFromWindow as the dialog's destroy. That has two problems. First, getDecorView() builds the window content as a side effect, so any requestWindowFeature call the dialog makes after we start watching it comes too late. Second, detach is the only signal. A dialog that is never shown never detaches, so its cleanup has to come from the Activity's teardown.

I'll switch to peekDecorView(), which returns the decor only if it already exists, and attach the listener only then. To cover the other cases I'll also make Life a LifecycleObserver. Dialog.getContext() is usually a wrapper around the Activity, so I walk the ContextWrapper chain via getBaseContext() until I find a LifecycleOwner and observe its ON_DESTROY. I prefer this to setting an OnDismissListener, because that would replace whatever listener the caller set. If no LifecycleOwner is found, only the detach path remains. If the decor also doesn't exist yet, nothing fires at all, and I have to accept that limit.

Since two signals can now arrive, the destroy logic moves into one method guarded by a destroyed flag. onViewDetachedFromWindow still unregisters itself and then delegates to it. The lifecycle observer stays registered after a dismiss until the Activity dies, which is harmless because of the guard. The loading dialog control that builds its Dialog with a content view probably deserves a look to confirm it behaves as expected with this watcher. Tests should pin down three things: dismissing after show fires the action once, destroying the Activity fires it once, and doing both in either order still fires it exactly once.